On phones with a notch or display cutout, our SDK's full-screen pages such as the login screen can lay content under the cutout, where it gets clipped or hidden. I want a shared helper in SdkTools that an activity calls with its root view so the layout keeps clear of the cutout area.

Right now SdkTools only has URL builders and context helpers like findActivity. Nothing in it deals with display cutouts, so each activity's root layout just fills the window. On notched devices the top or side controls end up under the cutout. DisplayCutout and WindowInsets.getDisplayCutout only exist from API 28. So I guard on Build.VERSION.SDK_INT >= 28 and do nothing on older devices. There I set an OnApplyWindowInsetsListener on the root view. When a cutout is present, it sets the view's padding to the cutout's four safe insets. The listener returns the insets unchanged so children still see them.

I use padding on the root view rather than window flags or fitsSystemWindows. Padding only shifts our own content and leaves the host app's window setup alone. One edge case: replacing the padding overwrites any padding the layout XML already sets, and that needs a look per caller. When the cutout is null, the existing padding stays. The Activity parameter is currently unused, and the name getNotchParams is a little misleading. Callers, probably LoginContainerActivity, still need to pass their root view after setContentView. A test should check that padding equals the safe insets on API 28+ with a cutout, and that nothing changes below 28 or with no cutout.